The "on arrival only" navigation callbacks are imported from several different project packages under the same ArrivalCallback name, so the same idea is wired up inconsistently. The author profile screen's logout-to-login navigation should use the routing library's own arrival callback, like the other screens.

Today MineFragment sends the user to "/service/login_email" with an anonymous ArrivalCallback from the router package. Its onArrival calls ActivityStack.getInstance().finishAllActivities(), so nothing stays behind the login page. The same kind of helper is also imported from navigation and callback elsewhere. The only thing any of them is used for is overriding onArrival.

ARouter already provides NavCallback. Its onArrival is abstract and its other hooks do nothing, which fits this use exactly. So I switch the import and the anonymous class to NavCallback and keep the onArrival body unchanged. I do not consolidate the wrappers into one shared class, because that would still keep a layer that adds nothing. The splash screen's own ArrivalCallback can extend NavCallback in the same way.

When the route is lost or interrupted, the stack should still not be cleared. I need to confirm the old wrapper behaved the same, so nothing regresses. After every caller is switched, router.ArrivalCallback probably has no users left, which I still need to check before deleting it.

A test should pin down two things. Finishing all activities happens only once the login route arrives. A failed navigation leaves the current screen in place.